The order screen casts the horizontal padding value to the unclear type T1.f_2 in two places, when it builds the header modifier and when it builds the progress bar's modifier. The wanted outcome is that both reads use the Dp value type from T1, named as such. Other screens, such as the payment border thickness, move to the same name, so the code stays consistent and readable.

At present, OrderScreenKt reads horizontalPadding.getValue() twice, once for the header modifier and once for the modifier handed to ProgressBar. Each time it casts to T1.f_2 and takes the field X as the float passed into androidx.compose.foundation.layout.a_2.m along with 0.0F and 2. The comment there says the header and progress bar read the same padding value, so the two casts need to stay matched. The name f_2 tells a reader nothing, and the same value type is being renamed T1.Dp in other places, such as the thickness state in PaymentSections. If this file keeps the old name, it will probably stop compiling, or it will cast to a type that no longer exists.

I only change the type name in both casts. The X field access, the arguments, the stateFlags handling and the spacer sizes all stay as they are, because nothing about the behavior changes. Other places that still use T1.f_2 need to be found and updated the same way. A test would check that the header and the progress bar both still get the same horizontal padding after the rename.